The continuation that handles the joined-rooms sync result is typed as Any-to-Any. It casts the result to a list of UUIDs and calls a fragment method that no longer fits how the fragment now shows rooms. It should accept the sync's actual result, a list of rooms with their latest message, and hand that list to the fragment's normal room-update path. That way the list refreshes correctly after a sync and the types line up with the calling chain.

Right now RoomsFragmentListContinuation implements Continuation<Any?, Any?>. On a faulted task it passes the error on through Task.forError, and otherwise it casts task.result to List<UUID?> and calls fragment.updateRoomsOf. Meanwhile refreshRooms feeds updateRooms with contentsManager.roomsWithLatestMessage, and the list adapter binds RoomWithMessage entries. So the UUID cast no longer matches what the fragment works with. It is probably also wrong about what syncJoinedRooms2 produces, which I still need to confirm. I'll type the continuation as Continuation<List<RoomWithMessage>, Task<Any?>?> and call updateRooms(task.result) directly. Then the compiler checks the element type and the unchecked cast goes away.

Because this is used with continueWithTask, the return type has to be a Task. Returning forError keeps the error reaching TaskFaultListener(LOG_TAG), and null keeps the success case. A test should check two things: a successful task updates the fragment's rooms with exactly the returned list, and a faulted task yields a faulted task carrying the same error.